Sticker thumbnails in the pack dialog should download once into the thumbnail cache and then show from there. The thumbnail loader still relies on the older function and unit types and the older sticker fields, so it probably no longer works with the current sticker model.

Right now ThumbnailLoader extends c.y.d.j_2, implements c.y.c.a_2 and returns c.s.a from invoke, and it is unclear what those names stand for. It asks the helper to download using sticker.fileName and sticker.packIdentifier with ".png", then hands off to ThumbnailLoaded. The sticker model now exposes urlA and packId. The pack loaders are moving to PackRepository.StickerPack, kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit.INSTANCE. So this loader probably breaks against the current types. I am aligning it with those types rather than keeping a separate shim.

The key matters most. ThumbnailLoaded reads the bitmap from BitmapStore under pack.urlA, so the download has to use that same field, or the lookup misses. A null urlA still throws in ThumbnailLoaded before any lookup. A test should load sticker "s1" once, delete the source file, and load it again. The image must still show, and the cached file's lastModified must not change.